The full-service order record screen binds its list adapter from the view model's adapter LiveData. The binding still assumes the old order-record adapter type, but the view model now exposes a different adapter for submitted orders. The binding and the view model therefore disagree on the type, and this probably stops the screen from compiling or binding its list. The binding should use the adapter type the view model actually provides, so that the order list is wired and refreshed as it was before.

Today the binding implementation uses `OrderRecordAdapter` in four places. The `onFieldChange` switch casts field 3 to `MutableLiveData<OrderRecordAdapter>`. The handler for that field takes the same type; it is oddly named `onTouchOutsideChanged`, but it sets dirty bit 0x8. In `executeBindings`, when `dirtyFlags & 0x68` is non-zero, the local `liveDataAdapter` and `adapterGetValue` are also typed that way, taken from `viewModel.getAdapter()`. If `getAdapter()` now hands back a `MutableLiveData<SubmittedOrderAdapter>`, none of these line up, and the generic cast in `onFieldChange` no longer describes the object registered under id 3.

The fix is to swap the type parameter to `SubmittedOrderAdapter` everywhere the binding touches that LiveData. The registration index stays 3, the dirty bit stays 0x8, and the 0x68 read guard stays as it is. I am not adding a cast or a wrapper that converts back to `OrderRecordAdapter`. That would hide the mismatch instead of removing it, and the binding should mirror the view model's declared type. I will leave the handler's name alone, even though it is unclear, so that the rest of the class keeps matching. The layout XML's variable or import for this adapter probably needs the same update, so that regenerated bindings agree. Wherever `adapterGetValue` is passed on, for example to a RecyclerView binding adapter, I still need to check that the receiving setter accepts the new type.

A test should pin two things. Posting a new adapter into the view model's adapter LiveData must mark bit 0x8 and cause a rebind that attaches that adapter. A change that touches only the summary bit 0x10 must still skip the view-model block.